The Geocoder interface and its implementations take raw latitude/longitude doubles and return android.location.Address. That ties callers and the Foursquare venue geocoder to the Android platform class. Lookups should accept a Location2 and return the project's own Address type, so geocoding code stays platform-neutral and consistent.

Right now AddressCaptureImpl.capture splits its Location2 into location.latitude and location.longitude, then calls geocoder.findAddresses or findPlaces with those doubles. Its own Geocoder overrides pass the doubles through to the delegate unchanged, and it imports android.location.Address. Callers already hold a Location2, so breaking it into numbers at the boundary is noise, and the Android Address type leaks into code that otherwise has no Android dependency. The Foursquare geocoder even builds Android Address objects from JSON just to satisfy this signature.

I am changing Geocoder to findAddresses(Location2) and findPlaces(String, Location2 near). Every implementer has to follow: SafeGeocoder, the Foursquare geocoder, and DefaultAddressCapture, which has to turn platform results into the unnamed Address and handle a null result list. In this file that means dropping the android import so Address resolves to the package type, and passing location objects straight through.

There are two ways to fix this. I could overload the old double-based methods, but that keeps two paths alive, so I replace them outright. Any other callers of the old signatures probably still need a look. A test should check that capture forwards the same Location2 instance to findAddresses when the captured address is null or empty. It should also check that a non-empty address goes to findPlaces together with that location.